Tapping any of the channel display mode options in the channel display mode dialog (auto, single, two, four or eight channel) can crash the app. This happens when the dialog's parameter wrapper has not been set yet, which seems possible if the popup is shown and tapped before it is fully wired up. Tapping a mode should never crash. When no parameters are available, the tap should simply close the dialog without saving anything. When parameters are available, the existing behaviour should stay the same: save only when the mode changes, and close the dialog either way.

Each of the five mode buttons has a click listener that goes straight into utilityParamWrapper.param.run. Inside, it compares channelDisplayMode.value against the chosen API_CHANNEL_* constant and saves only if the value differs, and after that block the listener calls dismiss(). The eight-channel branch also sets showPreview to true before it saves. Since utilityParamWrapper is a lateinit property, touching it before assignment throws UninitializedPropertyAccessException. That is the crash. It probably comes from the dialog being shown, or the click handlers being set up, before whoever owns the dialog assigns the wrapper. I still need to check the callers to see how that ordering happens.

I could make the property nullable, but that would change its type and every place that uses it, across this file and maybe others. I could also guard once at the top of the setup, but then the buttons would stop dismissing. The lighter fix is to check ::utilityParamWrapper.isInitialized inside each listener, right before the param block. That way dismiss() still runs unconditionally after the block, and the dialog closes on every tap. Each of the five listeners needs the same guard. The eight-channel case needs extra care: the showPreview write also sits inside the guarded block, so it is skipped too when the wrapper is missing. I should look at setChanModeText, which runs earlier in the same setup, to see whether it also reads the wrapper unguarded. If it does, the crash would just move there.

A test should open the dialog without assigning the wrapper, tap each of the five buttons, and check that nothing throws and the dialog dismisses. With the wrapper assigned, the test should check three things. Tapping a different mode saves that mode. Tapping the current mode saves nothing. Tapping eight-channel from another mode sets showPreview to true.